Account tests interfere with each other through EventBus. An event posted from a network thread in one test can leave the shared default bus's main-thread delivery stuck. Activities from earlier tests also stay subscribed. Later tests then miss or mis-handle events. Each test should begin with a clean bus, as a fresh app process would.

Right now setUp in AccountTestBase resets only one static. It nulls SharedPreferencesUtil's private instance field through reflection and rebinds it to this test's context, so no session or consent carries over. EventBus.getDefault() is also a process-wide singleton, and it outlives each test. If an earlier test posts from a network thread and never runs its main looper, the old bus's main-thread poster probably stays stuck. Activities from that test are also still registered as subscribers. So a later test can see events go undelivered, or go to stale activities.

I'll reset it the same way as the prefs holder: null EventBus's package-private static defaultInstance field via reflection, so the next getDefault() builds a new bus. I don't want to unregister subscribers one by one, because the test can't reach them reliably, and unregistering wouldn't clear the stuck poster anyway. The reset throws ReflectiveOperationException if the field name changes, and setUp already declares that. A test worth having would post from a background thread in one test without draining the looper, then check that the next test still receives main-thread events.